On the market officer's market, grower and weekly price lists, "view more" ignores the filter. After filtering, for example by division, tapping it appends the next page of the whole unfiltered list, so the filtered view fills up with unrelated rows. Separately, when the percentage call fails, such as when a sign-in the server no longer accepts gets a 401, the loading dialog stays on screen and blocks the list. Paging should continue the submitted filter, the filter dialog should still work after the phone rotates, and a refused call should close the loading dialog.

Today all three list screens, CommodityPriceListActivity, GrowerPriceListActivity and WeeklyPriceListActivity, build one default query in getMarketList or getPriceList. That query holds marketList from prefManager.permittedMarketIds() plus page and per_page. The viewMoreBtnId handler bumps page and calls that builder again. onFilterSubmitListener sends the filter's queryParams straight to getFilterMarketList or getFilterPriceList and keeps nothing. So the next page after a filter is page 2 of the unfiltered list, and the comments in the commodity and weekly files describe exactly that. The percentage callback's else branch, reached on a null response, calls dialog.show() instead of closing the dialog, so a refused call leaves the spinner up for good.

My plan is to have each activity remember the last submitted filter in a map field and lay it over the default query with putAll before page and per_page go in. That keeps the permitted marketList as the base while letting the filter's own keys win where they overlap. page and per_page still come last, so the activity's own counter decides paging. onFilterSubmitListener resets page to 1 and stores the map. onResume clears the map and goes back to page one of the unfiltered list, which matches its existing job of rebuilding a fresh adapter after returning from other screens. The other route would be to build a separate paging request inside the filter path. That would copy the default query logic, so reusing the one builder is simpler. For the dialog, the else branch should call dismiss(). The home screen's roles and privileges calls probably have the same flaw, so they need the same look.

There are some edge cases. The grower filter supplies its own "page" key, and the adapter is replaced or appended depending on whether page equals "1". Resetting page to 1 on submit means a later "view more" asks for page 2, not 3. Rotation recreates the activity, which resets the fields and runs onResume again. So I have to check that the filter dialog still delivers its submit to the new activity instance, because whatever it holds may point at the destroyed one. That probably means the dialog finds its listener from its current host rather than a captured reference. Those other files need checking.

For tests, I'll add one in PriceListsJobTest that signs in as admin and opens the commodity list. It opens the filter, rotates with phone.top().recreate(), then picks Dhaka division and searches. Dhaka has 21 entries across the officer's three markets, so "view more" must show row 21 and no row 22, and only permitted markets. The grower-entry test also gets a recreate while the filter is open. A second test stores an expired token with PrefManager.saveLoginInfo. It then builds each of the three activities only up to start, so only the percentage call runs. It idles the main looper until the latest ShadowDialog closes and asserts that it is no longer showing.

OfficerHomeJobTest gets a matching check. It stores a user id the server does not find, then another officer's id. MainActivity must come up with no dialog left open in either case.